The list adapters in this app build on two easyrecyclerview types with unclear names, `g_2` and `a_2`, taken from the `b` package. That makes the adapter code hard to read and keep up. GuesserListAdapter and its sibling adapters should use the library's readable adapter base class and view holder names, with no change to how rows are bound or inflated.

GuesserListAdapter extends `g_2<MultiItemEntity>`. It overrides `a(a_2 holder, int position)` to bind items from `c` by `holder.h()`, and `c(ViewGroup, int)` to return an `a_2` for view types 0 and 2600. Both types come from `com.jude.easyrecyclerview.b`, and the names tell a reader nothing. The plan is to import `RecyclerArrayAdapter` and `BaseViewHolder` from the `adapter` package and put them in the same places: the superclass, the `a` parameter type and the `c` return type. The method names `a`, `c` and `h`, and the `c` list field, stay as they are. Renaming those as well would need matching work in the library classes, so I keep this step small. `h_2` also stays imported from the `b` package for now, because holders are still built from it and its name is a separate question.

The same edit has to go into every adapter that extends `g_2`. That includes GuesserStatisticsAdapter, GuesserZhanjiAdapter, RankListAdapter, LotteryOpenListAdapter and GuesserDetailAdapter, along with helpers such as `bindSummary`. I still need to check that the library classes themselves really carry these names, or nothing will compile.

The main thing to verify is that nothing changes in behaviour. A build plus a quick adapter test should confirm that type 0 rows are still bound, that type 2600 title rows still inflate their layout with nothing bound, and that any other view type still makes `c()` return null.